The social manager, which handles follow, unfollow, block and unblock, is hard to read. Its types, schedulers and logger appear under short, unclear names such as `i_2`, `a_2`, `b_2`, `cu.a_2.a()`, `xu.a_2.c` and `i10.a_2.c`. A reader cannot tell from the code what a method returns, which thread work runs on, or where errors are logged. Please have it use the usual RxJava, RxAndroid and Timber names throughout, as the related contacts, user and compose-search code is also moving to. Behaviour must not change at all.

Today `SocialManager` keeps a `PublishSubject<Status>` and exposes two filtered streams from it, `followStatus` and `blockStatus`. The follow, unfollow, block and unblock methods publish the optimistic status first, before the request runs, and then return the service call. `followUser` and `unfollowUser` subscribe with `.l(cu.a_2.a())` and `.p(xu.a_2.c)`, revert the status on error, and log through `i10.a_2.c`. The resulting disposable goes into `disposables`, which is built from `a_2()`. The logic is fine. The problem is that none of these names say what they are.

From how each name is used, I can map them. `i_2` is `Observable`, and `bu.a_2` is `Completable`. The `a_2()` in `du` is `CompositeDisposable` and `b_2` is `Disposable`. `cu.a_2.a()` is `AndroidSchedulers.mainThread()`, `xu.a_2.c` is `Schedulers.io()`, and `i10.a_2.c` is Timber. The compose search view model makes the same `cu.a_2.a()` to `AndroidSchedulers.mainThread()` swap, and the contacts manager makes the same `du.a_2()` to `CompositeDisposable()` swap, so the mapping is consistent across files. Before I commit to the scheduler pair, though, I want to confirm it once more. Getting subscribe-on and observe-on backwards would quietly move network calls onto the main thread.

I will change only type, scheduler and logger references. The short operator names stay exactly as they are: `.q`, `.x`, `.f`, `.l`, `.p`, `.n`, `.y`, `.F` and `disposables.c`. Renaming those would be a much larger change that affects every caller. Mixing it into this change would make it hard to check that behaviour is the same. Types used in declarations get real imports. The return types of the four action methods and the scheduler and Timber calls stay fully qualified inline, so the edit stays mechanical and adds no new import conflicts. The leftover `Timber.c` form is unclear to me, but I will keep it as is rather than guess.

The public surface has to stay the same for callers. `followStatus`, `blockStatus` and `observeSocialChanges` are now declared as `Observable`. The contacts manager calls `socialManager.observeSocialChanges(...)`, applies `.x(...)`, and returns an `ObservableSource`, so it needs the same `Observable` type. `observeFollowingChanges` is now declared as returning `Disposable`, and whatever holds that handle probably expects the same thing. The contacts manager, user manager and compose search view model are being moved to the same names alongside this. Other callers of `SocialManager` probably need a look too.

Some subtle behaviours must survive. `blockUser` publishes `BlockStatus(true)` and then `FollowStatus(false)`, in that order, so blocking also clears the follow. `followUser` reverts to `FollowStatus(false)` on error, and `unfollowUser` reverts to `true`. `observeFollowingChanges` skips a null `data.value` and skips items that are not `FollowableItem`. Because the subject is a `PublishSubject`, a late subscriber never sees earlier changes. I am changing no code paths, so all of this should stay as it is.

Tests should confirm that nothing moved. Calling `follow` should emit `FollowStatus(userId, true)` on `followStatus` before the `Completable` is subscribed. Calling `blockUser` should emit a block event and an unfollow event in that order. A failing follow or unfollow should emit the reverted status. Finally, `observeFollowingChanges` should update only the `FollowableItem` entries in the current list value and should do nothing when that value is null.